The landing screen's nested navigation host refers to types and packages that the project's dependencies do not provide, such as composeruntime.ComposerImpl, navgraph.NavBackStackHolder, intrinsics.Intrinsics and navcompose.ComposeNavExtensions. As a result the module does not compile against the real Jetpack Compose, Navigation Compose and Kotlin standard library artifacts. I want this host to build and run on the standard AndroidX and Kotlin APIs and to take a real NavHostController. It must still start at "home", still register the empty "anonymous_profile" route, and still rebuild its graph only when a callback changes. The landing screen and home UI are moving to the same libraries at the same time.

Today LandingNestedNavHost takes a NavBackStackHolder and casts the Composer to ComposerImpl. It checks its nine parameters with an Intrinsics whose arguments run name first, then value. It keeps a remembered Function1 graph builder, refreshed when inputsChanged is set or the slot holds ComposerCompanion.Empty. That builder registers "home" through ComposeNavExtensions.composable, using a ComposableLambdaImpl and a mask of 126. It registers "anonymous_profile" with a singleton lambda. It then calls NavHost with a default mask of 504, and finally assigns a RestartableContent to recomposeScope.block. None of those helper types exist in the real libraries, so every call site has to move to the matching AndroidX or Kotlin entry point.

Most of the swaps are direct. Intrinsics and Lambda come from kotlin.jvm.internal, and checkNotNullParameter takes the value first and the name second, so every check needs its arguments reversed. ComposableFunction2 becomes kotlin's Function2. The empty sentinel becomes Composer.Companion.getEmpty(). endReplaceGroup() takes no argument. The restart hook becomes ScopeUpdateScope.updateScope(...) instead of a field write. updateChangedFlags lives in RecomposeScopeImplKt. The controller type becomes androidx.navigation.NavHostController, which the landing screen will now create and pass in.

The harder part is the two library calls with defaulted parameters. I could keep a local wrapper that accepts the old short argument list with a mask, but that would mean maintaining a second copy of the signature. Instead I call NavGraphBuilderKt.composable with every argument spelled out. That is the route, emptyList() for arguments and for deep links, five nulls for the transition parameters, and the content cast to Function4. Since nothing is left defaulted, the mask of 126 drops out. The comment that still explains 126 is then stale and worth rewording. ComposableLambdaImpl's constructor takes (key, tracked, block), so the order becomes (-600553980, true, homeRouteContent). NavHost in the version in use has one more nullable parameter before the builder and takes two default masks. I pass an extra null, keep the changed flags as (changedFlags << 3) & 896 | 56, and pass 0 and 1016. I still need to check those masks against the exact Navigation Compose release the project pins, because a wrong bit silently discards an argument.

The recomposition rules have to survive unchanged. The group keys 341000614 and -600553980 stay as they are, so start and end calls stay balanced. The graph builder must still come from rememberedValue and only be rebuilt when a callback changes; otherwise NavHost sees a fresh graph on every recomposition. The null-scope branch stays: when endRestartGroup returns null, no restart block is registered. Updating the flags with $$changed | 1 keeps the forced-recompose bit on restart.

Other code has to follow. The landing screen now imports NavHostController and must pass one in. The ComposableSingletons holder behind getLambda_1$app_release must now produce something composable accepts as its content, probably a Function4. I still need to confirm that. The home cards and other UI files are moving off the same placeholder packages, some onto a shared ComposeShims helper, so the whole module has to compile together.

For tests, the first bar is that the module compiles against real dependencies. Beyond that, a Compose UI test should mount LandingNestedNavHost with a TestNavHostController and confirm it lands on "home" and can navigate to "anonymous_profile". It should also swap one callback, for example onAbout, and confirm the home content calls the new one after recomposition. That proves the remembered graph is rebuilt when an input changes and reused when none do.